The server screen for the JO source builds its network requests through a set of helper classes whose names are unclear (a_2, w_2, and the local HttpClient and HttpRequest). Nobody can easily tell what they do, and they differ from the rest of the app's networking. The screen should use the standard OkHttp client and request types directly. Every request must still go to the same URL, carry the same Cookie and Referer headers and reach the same callbacks. The other server and episode screens are being moved over in the same way, and this one must match them.

Every network path in Server_Activity_JO creates a fresh HttpClient. It then gets an HttpRequest from a_2.o(url), which seems to act as a builder factory. Some paths wrap that in a w_2 to get something sendable; the redirect path instead goes through a_2.p(req, client), which seems to pair a request with a client and return a call. fetchPage adds a Cookie header, made of cookiePrefix, siteKey and checkToken joined together, and a Referer header set from refererHeaderName. It then enqueues a UrlResultCallback. The redirect lookup enqueues a RedirectCallback on the converted URL. The config fetch builds a request for the server list JSON. The helpers are hard to read: a_2.o, a_2.p and new w_2(req) don't say what they do, and a_2 is imported from a media-session package that has nothing to do with HTTP.

My plan is to keep each method's shape and swap the types one for one. HttpClient becomes OkHttpClient. a_2.o(url) becomes new Request.Builder().url(url). The w_2 wrapper becomes builder.build(), which returns a Request. a_2.p(req, client) becomes client.newCall(req.build()). The sibling activities get the same treatment, so the codebase reads the same everywhere. I thought about sharing one OkHttpClient across the activity, because OkHttp works best that way. But every method creates its own client today, and changing lifetimes is a different job, so I'm keeping a client per call. The network.ConfigLoader import stays as it is.

The five fetchWithCookie methods and fetchInBackground are the awkward part. They build the request through com.google.android.material.datepicker.w_2.e(...), passing a StringBuilder, checkToken, the builder twice and "Cookie". I'm leaving that call alone for now and only changing the declared types. So that helper now has to accept a Request.Builder and return a Request. I still need to check its signature. If it doesn't match, these six methods won't compile. Its name is unclear, but it probably appends the token, adds the Cookie header and builds. Once the androidx.appcompat.widget.w_2 import is gone, the fully qualified datepicker.w_2 is the only w_2 left in the file, so the two can't be confused.

UrlResultCallback and RedirectCallback are passed to enqueue on an OkHttp Call, so they need to implement okhttp3.Callback. That also needs checking, because they were written against the old call type. Whatever task fetchInBackground hands to its thread also has to run an OkHttp call now. The other activities use their own callback classes, which need the same check.

On edge cases: Request.Builder.url throws IllegalArgumentException for a string that isn't a valid HTTP or HTTPS URL. The converted redirect URL and the server URLs from config could be malformed. I don't know whether a_2.o threw the same way, so failure behaviour for bad config values might change, probably only slightly. The comment in fetchPage still holds: the combined cookie only makes sense after applyConfig has run. Before that, empty or null fields end up in the header. Request.Builder.addHeader has the same name and meaning as the old calls, so the Cookie and Referer lines stay the same. The config fetch still builds its request before the one-element finished counter, and that counter is untouched.

A test should build the request from fetchPage without sending it. It should check that the URL is kept, that the Cookie header equals cookiePrefix + siteKey + checkToken exactly, and that Referer equals refererHeaderName. For the cookie helpers, a test should confirm that w_2.e returns a Request carrying the expected URL and Cookie header. Against a mock server, the redirect path should reach RedirectCallback and fetchPage should reach UrlResultCallback.